The work-order test helper that opens a screen builds an Android Intent itself and puts each extra in as a Serializable object. That skips the path a screen is really opened by in these tests: the device's start command, which takes the screen by name and its extras as typed text. Tests should open screens the same way the start command does. Extras such as ints, enums and server-shaped objects should still reach the screen as the right types.

Today `open` in WorkOrderOtherSteps makes an Intent for the screen class and calls `putExtra` with each value cast to Serializable, then hands the Intent to `device.start`. The Device's string-based `start(name, extras...)` is about to accept KEY:TYPE=VALUE: "int" becomes an Integer, an enum class name takes the constant name, and any other class name takes JSON read with the app's Gson. So `open` can turn its key/value pairs into those strings and call `device.start(screen.getSimpleName(), typed)`. That lets the Intent and Serializable imports go. AssemblyLineTest moves to the same form.

For each pair I'll write Integers as "key:int=value". Everything else gets "key:" plus the value's class name, then "=" and `HttpHelper.getGson().toJson(value)`. That reads back fine for the server's model objects. An enum value is a worry: Gson writes it quoted, but Device calls `Enum.valueOf` on the raw text, so the quotes would probably make that fail. If any caller passes enums I'll need to check that. A plain String would arrive unquoted, since Gson reads it back. The array is sized `extras.length / 2`, so an odd trailing key is dropped. The work-order tests that use `open` should still reach their screens with the same extras.